Several helpers in the Shenyu SDK utility class have names that say the wrong thing. The static method that reads a string meta-data value is named as if it returned the package name, and its own comment has to warn about that. The version-stats reporting method has a garbled, doubled name. The method that stores the last signed-in account ID sounds like a getter. The one-letter `k` logger actually logs at error level. Please give these honest names and update every caller, with no change in behaviour, so the SDK is easier to read and harder to misuse.

Today the init path fills GAME_ID, FBAPP_ID and CLIENT_SECRET through a static getPackageName(context, key). That method asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns metaData.getString of the key. Any exception, including a missing meta-data bundle, is caught, printed and turned into null. Its parameter is called gameId and its local curPkgId, even when it is reading FACEBOOK_APP_ID or the client secret. Inside, it also calls context.getPackageName(), so one line uses the same name for two different things. The Javadoc opens with "Despite the name", which shows the name itself is the problem.

The other names have the same fault. getVersionNameVersionNam posts gameId, version and deviceId to GAMEVERSIONSTATSURL and then reports the server's status, so it is a stats report, not a getter of a version name. lastLoginUserAccountID writes "userId" into the "login" preferences with commit, but it reads like a companion getter to LastSignUserAccountID. LogUIUtils.k just calls Log.e under the SHENYUSDK tag and needs a comment to explain that. I plan to rename these to getMetaDataValue(context, key), reportVersionStats, saveLastSignUserAccountID and LogUIUtils.e. With these names the call sites explain themselves, and the apologetic comments can go.

I could keep the old names as deprecated forwarding methods, but the class has only a few internal callers. A wrapper that forwards to getPackageName would keep the most confusing name alive. Renaming cleanly and fixing every caller in the same pass is simpler. The e name also matches the existing d method in LogUIUtils, so both log levels read the same way. While I am in the file, I will inline some throwaway locals: the ToastMsgUtils in getNotNetworksTips, the url in getEnterPlayGameUrl, the versionName in the stats body, the instance in loadingTextMsgValue, and the name in LastSignUserAccountID. None of these changes the result.

Behaviour must not move at all. getMetaDataValue keeps the try/catch that returns null on any exception, so the existing null checks on GAME_ID and the toast still fire the same way. The clientKey log line still masks the secret as "***" or prints "null". The renamed logger still calls Log.e with the same tag, so anyone filtering logcat sees the same output. saveLastSignUserAccountID still uses commit, so LastSignUserAccountID, which is read just before it in the login dialog's registration check, still sees the previous value first and the new value after. reportVersionStats keeps its contract: it calls back only with the server's "status" string and stays silent on network failure, an unparseable reply or a missing status.

Every caller needs the new names. YUUISDK calls the stats method from its constructor path, and its onResume uses the logger. AccountUserLoginUIDialog saves the account ID after each login flow and logs the Facebook responses. IAPConnectUtilsManage, MainActivity and DesHashUtils all use the logger. There are probably more callers elsewhere in the project. Once the rename is done, the compiler will point to any I miss. I should also search for reflection or string-based references to the old names, though I expect none.

A test should pin down that getMetaDataValue returns the string stored under a given meta-data key, and returns null when the bundle or the key is missing. It should check that saveLastSignUserAccountID followed straight away by LastSignUserAccountID returns the saved ID, and that before any save the getter returns an empty string. For reportVersionStats, a stubbed HTTP layer should show the posted body still holds gameId, version and deviceId, and that Success gets the status string.